A node that neither serves the directory nor joins a peer should always keep its DirectoryService plugin after a configuration update. Today that plugin is created and then dropped again in the same pass whenever the configured plugin types do not list it. The node ends up without directory support, although the comment says such nodes get one.

During the update, when neither isDirectoryServer() nor joinPeerUrl is set, the code calls getOrCreatePluginOfClass with the DirectoryService class, loading that class if needed, and discards the result. It then walks pluginIterator() and queues for deletion every plugin whose type is not in configuredPluginTypes. The directory plugin is added implicitly, not through configuration, so its type is usually missing from that set. The cleanup loop therefore removes the plugin the code just ensured. I keep the returned Plugin in a local variable and skip it by identity in the deletion check. I prefer that to adding its type to configuredPluginTypes, which probably means something elsewhere and would change what counts as configured.

When the node is a directory server or has a peer URL, the local stays null. Every plugin that is not in configuredPluginTypes, including any leftover DirectoryService, is still removed as before. A test should cover both cases. A plain node with no configured DirectoryService type should keep exactly one directory plugin across repeated updates. A node that gains a joinPeerUrl should lose it.